In the part-scan branch of the scan state observer, the comment says part mode matches kanban mode with detection off. A separate "Correction" line then contradicts that. Readers have to reconcile the two, and nothing marks where the behaviour actually departs from kanban mode. The comments should describe the real layout clearly.

In the QUALITY_PART case, the code turns detecting off through QualityScanActivity.setDetecting. It then hides the mode label, the valid and invalid views and the current-kanban title. After that it shows the mode label, the counters and, probably, the Done button again. The comment at the top says this matches kanban mode minus detection and the title. A trailing "Correction" line patches that description, and it sits far from the code it describes. The code itself stays as it is. Only the explanation is misplaced.

I'll drop the "Correction" line from the header and put one comment directly above the first showView call. It will say that, unlike kanban mode, part mode then shows the mode label, the counters and Done. That way the note sits exactly where the hide-then-show sequence diverges. The header can keep its summary, because the hide steps really do match kanban mode.

The same tidy-up applies to onDestroy in QualityScanActivity. There the note about releasing the two tones moves next to the release calls inside the controller branch. No behaviour changes, so there is nothing new for a test to pin down.